The value-map class reads kotlinx JSON through import aliases such as ConfigObject and ConfigPrimitive, and it adds casts to ConfigElement? that do nothing. Readers have to mentally translate the aliases back to the real JSON types. Make the code use the library's own type names plainly, with no change to how values are read or returned.

Right now the file imports JsonElement, JsonNull, JsonObject and JsonPrimitive under Config* aliases. getValues() is declared as returning ConfigObject. Both getters cast the result of getValues().get(key) to ConfigElement? and then test it against ConfigPrimitive or ConfigNull. The aliases hide the fact that these are plain kotlinx JSON types, and the casts are redundant, because JsonObject.get already yields JsonElement?. I will import JsonNull, JsonObject and JsonPrimitive under their real names and drop the element cast. Once the cast is gone, the JsonElement import has no use, so I will remove it as well. Smart casts keep working, because `is JsonPrimitive` narrows just as before.

Behaviour should stay identical. In getIntValue, intOrNull is still tried first and then the raw content. In getStringValue, null and JsonNull still return null, and non-primitives still return toString(). getValues() keeps the same underlying type, so subclasses need no change. Existing tests for "N/A", non-numeric text, JsonNull and nested objects should pass unchanged.